The 12-hour playlist auto-update is scheduled through opaque work classes (A_2, H_2, j_2) instead of the real WorkManager API. The scheduling is hard to read, hard to maintain, and cannot be checked with the standard WorkManager test tooling. It should keep the same behaviour: one unique periodic job named "playlist_update_periodic_worker", every 12 hours, first run 12 hours out, replacing any existing one.

Right now TitaniumAutoUpdate12h stores the playlist, username and password in the background-update preference, then builds the job through A_2.a_2. It calls j(12, HOURS) and a(PERIODIC_WORK_NAME) on the builder. It then goes through H_2.e(...).d(name, j_2.UPDATE, request.b()). What these names do is unclear from the code alone. I read them as initial delay, tag, build and unique enqueue, and the existing comment about the UPDATE policy supports that reading. I'll move the same steps onto the androidx API: PeriodicWorkRequest.Builder with CustomWorkManagerClass_BG_Content_UPDATE at 12 hours, setInitialDelay(12, HOURS), addTag(PERIODIC_WORK_NAME), then WorkManager.getInstance(applicationContext).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE. Keeping UPDATE, and not switching to KEEP or REPLACE, means repeated init calls still target the same named work and refresh it without cancelling it. The surrounding try/catch stays as it is.

The tests need to change too. WorkManager must be initialized before init runs. AutoUpdateTest can use WorkManagerTestInitHelper, and the start example can call WorkManager.initialize with a default Configuration. The tests should read back the unique work through getWorkInfosForUniqueWork and pin down four things: the 12-hour repeat interval, the 12-hour initial delay, the name tag, and the worker class. WorkInfo doesn't expose the class directly, so I'll check the class-name tag instead.